The HTTP retry handler in com.androidquery.callback is written against types with short, unclear names (k, f, t, ah, l, n_2) from an a.a.a package. It does not read as Apache HttpClient code and does not fit the code around it, which works with the real HttpClient interfaces. I want it written against the standard org.apache.http API so that the project's HTTP layer builds as one consistent whole and can be maintained. Retry behaviour must stay exactly the same: which failures are retried, the idempotency rules, the abort check and the log messages.

StandardHttpRequestRetryHandler implements an interface called k and overrides retryRequest(IOException, int, f). Inside, it reads context attributes through a method named a, casts the "http.request" attribute to a type t, and logs request.g().c() when it decides to retry. handleAsIdempotent reads request.g().a(), upper-cases it with Locale.US, and checks it against idempotentMethods; it also answers true for any request that is not an n_2. requestIsAborted unwraps an ah through l() and then asks an l whether i() is true. From how they are used, these can only be HttpRequestRetryHandler, HttpContext, HttpRequest with getRequestLine().getUri() and getMethod(), HttpEntityEnclosingRequest, RequestWrapper.getOriginal() and HttpUriRequest.isAborted(). Each call matches the shape of the HttpClient method, but the names tell a reader nothing.

The problem is not the logic. The problem is that the class is tied to this unclear a.a.a namespace while its neighbours are moving to the real API. LoginBasicHandle.applyToken is changing to take org.apache.http.HttpRequest and call addHeader, and other classes are moving to AQuery, commons-io and jdeferred under their proper names. If this handler keeps implementing k, it probably stops fitting wherever AbstractAjaxCallback or the client setup installs a retry handler. I still need to check that call site to confirm it expects an HttpRequestRetryHandler.

I am doing a direct one-to-one renaming, not rewriting the class or swapping in HttpClient's DefaultHttpRequestRetryHandler. The handler has its own rules. The class comment says it never retries a refused connection, an SSL failure or an unknown host, and it waits 500 ms before each retry. It also has an idempotentMethods map and a missing-flag rule: a null "http.request_sent" counts as not sent. The stock handler would change those semantics. Keeping every condition, the attribute keys "http.request" and "http.request_sent", and the "retring: " log text unchanged keeps this a change of names only. I am also updating the comments that mention n_2 and ah so they name HttpEntityEnclosingRequest and RequestWrapper.

Several edge cases stay as they are. handleAsIdempotent keeps Locale.US, so "get" still matches "GET" on any device locale. The "or not an entity-enclosing request" branch stays. That means any request that is not an HttpEntityEnclosingRequest counts as idempotent whatever its method. requestIsAborted still unwraps a RequestWrapper once and then returns false for anything that is not an HttpUriRequest. A null request from the context therefore counts as not aborted.

Beyond this file, BasicHandle and any other subclass that overrides applyToken or handles the request object probably need the same change of type. I also need to look at whatever constructs this handler, to confirm that its constructor arguments and getRetryCount are used the same way. The WebAppActivity call to getView is also changing shape, so the AQuery API in use probably needs a check across the project.

A test should fix the observable decisions. A GET request whose context has no sent flag is retried while executionCount is within retryCount. A POST carrying an entity, with "http.request_sent" set to true, is not retried unless the map marks the method as retryable. A RequestWrapper around an aborted HttpUriRequest is never retried. A lower-case method name still matches the map. Building these with real BasicHttpContext and HttpGet/HttpPost objects also shows that the class is now bound to the standard interfaces.